The collected-notes screen still calls subscription and navigation methods by short, unclear names, such as a one-letter `c` to subscribe and a vague note-navigation call. These should be renamed to descriptive names that match the rest of the fragments, so the screen reads like its siblings and is easier to maintain.

In the operations dialog, the fragment attaches its click handler through `getPositionSubject().c(...)`. From the surrounding code this is clearly an Rx subscription: an `Action1<Integer>` that dismisses the dialog. `favorNote` calls `getUserRepository().navigateToNote(this, noteId)` to open the note and then tracks a click with a 1-based LocationValue. The other collection, follow and detail fragments are moving to `subscribe` and to `open…`-style repository methods. So I will switch this file to `subscribe` and `openNoteDetailsById`, the name I expect the repository to expose for this call. A bare rename keeps behaviour the same.

The dialog builder calls `a(...)` and `b()` stay as they are, because nothing here needs them renamed. The repository must provide `openNoteDetailsById` with the same `(fragment, noteId)` parameters, and that still needs checking. It is also worth searching for any other callers of `navigateToNote`. A test should pin down two things: picking a menu item still dismisses the dialog, and `favorNote` still opens the note and sends LocationValue as position + 1.